The created-at comparator names its parameters o and o1. A reader has to check which argument comes first to confirm that the swapped order sorts newest-first. The parameters should get names that make the descending order obvious, and sorting behaviour must not change.

CreatedAtComparator switches on kind. For case 0 it casts both arguments to PaymentIntent and calls Long.compare with the second argument's createdAt first, which gives descending order. The default branch does the same with the JSONObject field "created_at_ms", where a missing value is read as 0, so those entries sort last. The comments already explain that the arguments are swapped. With names like o and o1, though, a reader has to stop and work out that o1 is the right-hand element. I'm renaming the parameters to left and right and updating the comments to use those names.

I'm not reordering the Long.compare arguments or switching to a reversed comparator, because I want no behaviour change at all. The kind dispatch, the casts and the 0L default stay exactly as they are. A renaming to scopeArg, completion and result is also going into WalletStateLoader's h and q. A test should pin down descending order for both kinds, and that a JSON entry without created_at_ms sorts last.